The Anko view DSL builders (esunRefreshLayout, esunTitleBar, loadMoreListView, switchView and others) are imported from several different packages across the channel and message screens. They should all come from one consolidated contact package, so the screens share a single set of builders and stay consistent.

This file, a channel member screen working with ChannelUserAdapter and ChannelMemberViewModel, imports esunRefreshLayout, esunTitleBar, loadMoreListView and switchView from com.renrorio.ui.contact. Other screens take the same builders from com.renrorio.ktx.view, com.renrorio.common.contact or com.renrorio.widget.contact. The builders are being gathered into com.renrorio.d.contact, so I only need to point these four imports there. Nothing else in this file changes, and the remaining imports such as LogUtil, DeviceInfoUtil and refreshCompleted stay as they are.

What needs checking is that every builder this screen uses exists in the new package with the same name and signature. That includes the receiver types the DSL blocks rely on. Elsewhere the rename is less direct. A fragment that called esunRefreshLayoutFromContext moves to esunRefreshLayout, which also changes its labelled this. Helpers like showLongToast still come from ui.contact for now. The real test is that the project compiles and this screen still builds its title bar, refresh layout, switch and list.